The image-loading calls in the course list and several other screens go through unclear single-letter names such as `l.c(...).a(...).j().b(...)`. These are hard to read and hard to maintain. They should use Glide's public API, keeping the same behaviour: a bitmap load with the `default_list` placeholder.

In `CourseAdapter`'s bind step, the cover is loaded with `l.c(context).a(url).j().b(R.mipmap.default_list).a(holder.coverImage)`. Nobody can tell from those names what each step does. I read them as: get a request manager, load the URL, decode as a bitmap, set the placeholder, and load into the view. The readable form is `Glide.with(context).asBitmap().load(...).placeholder(...).into(...)`. I keep `asBitmap()` because `.j()` probably meant bitmap decoding, and dropping it could change how animated images appear. The import becomes `com.bumptech.glide.Glide`.

The same chain appears in other places: `SearchResultAdapter`, `OrderCreateActivity`, `NodeQuestionAdapter`, `QuestionAdapter`, `OrderDetialCenterView` and the unit-test option adapters. They all need the same rewrite. The `@ag`/`@ah` annotations should become `@NonNull`/`@Nullable`. The NaN price formatting is a separate issue and I leave it alone. A test should check that a missing `courseImg`, which gives `""` from `optString`, still shows the placeholder, and that a valid URL fills `coverImage`.